The project is littered with explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(AppCompatTextView) convertView.findViewById(...)`. Since `findViewById` became generic these casts are redundant and draw lint warnings. I want them cleaned out of the activities and adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In `CryptoWalletActivity.onCreate`, every view lookup is still written with an explicit cast. That covers the toolbar, `rlRoot`, `llCryptoDetail`, `imgQr`, `txtBtcAddress`, `imgBtcAddressCopy` and `txtRemainTime`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. The IDE flags them as redundant. The same pattern repeats in the ViewHolder constructors of the adapters: Blogs, Videos, Commission, Statement, and both the outer and nested Biddings holders. Those get the same treatment, and probably some further screens too.

I'm only dropping the casts, not switching to view binding, because that would be a far larger change than a warning cleanup. The one cast I keep is `(ClipboardManager) context.getSystemService(...)`. It returns `Object`, not a generic type, so that cast is still required. Runtime behaviour should stay the same, since the inferred cast still applies; a mismatched layout type would still fail with ClassCastException. This relies on each declared field type matching its view, and on the compile SDK providing the generic signature, which probably holds already. The check that matters is that the project compiles and the screens inflate and wire their listeners exactly as before.